The wrapper class NotificationApi forwards to IncentivesApi, but its method and parameter names describe notifications (getNotifications, markNotificationRead, deleteNotification, and "id"/"driverId"). The calls actually fetch incentive data. Callers in IncentiveDomain read as if they delete or mark notifications when they don't. The names should match what each call really does.

Today NotificationApi.getNotifications forwards to IncentivesApi.getIncentives, and getNotificationDetail forwards to getIncentiveDetails. markNotificationRead goes to getIncentiveSummary, and deleteNotification goes to getIncentiveHistory, which calls incentivesService.getIncentivesToBeAchieved. The int the callers pass is the driver's "Id" preference, or an id the caller supplies. The string is a token, usually with "Bearer " already added. The third argument of the detail call is a language. Yet the parameters are named id and driverId, and IncentivesApi calls the string deviceId. The javadoc repeats these wrong names. I'll rename both wrappers to match the service: getIncentives, getIncentiveDetails, getIncentiveSummary and getIncentivesToBeAchieved, with parameters driverId, token and language, and fix the comments. I'm renaming rather than adding new names beside the old ones, because keeping misleading aliases defeats the point.

Behaviour must not change. Each wrapper keeps its target and argument order. getIncentiveDetails still adds "Bearer " itself, while the others pass the token as given. IncentiveDomain's four call sites need updating. Other callers of the old names probably need a search. A test should check that each wrapper reaches the same service endpoint with the same arguments.